The instrument screen's top bar has no way to see or reach price alerts. Users want a bell in the top bar, filled when the instrument already has alerts, so they can spot existing alerts and open alert management straight from the instrument page.

Right now TopBar shows MarketClosedButton inside an AnimatedVisibility with fadeIn/fadeOut, and then the favorite button, which stays hidden until data loads because its state is unknown before then. The alert bell has the same problem: whether it shows filled depends on loaded data. So I'll put it in its own AnimatedVisibility keyed on isLoaded, with the same fade transitions, placed between the market-closed button and the star. I'm not folding it into the favorite's visibility block, so each control can be moved separately later.

The bell composable, PriceAlertLottieContent, probably returns a composable lambda scoped to AnimatedVisibilityScope instead of being a plain composable. I'll invoke it with this, currentComposer and 0, which means importing currentComposer. It expects an EventHandler2, so I'll wrap eventHandler::handle to adapt it. I still need to check that its events are handled upstream. A test should pin down that the bell stays hidden before load, appears once isLoaded is true, and shows filled when the instrument has alerts.